The model-download request dialog cannot tell the user how large the download is, because the state that drives it only carries the model and the list of models to fetch. Users should see the download size before agreeing to download, which matters most on metered connections.

Right now ModelDownloadState holds only the ModelSource and the untyped list of models to download. UpscaleContent renders the request text from that holder, so there is no size to put into the message. The new string resources for the face-restore request text with the size need a byte count to format.

I want to add a Long downloadSize to the data class with a default of 0, and put @JvmOverloads on the constructor. The Java callers that build the state with two arguments then still compile, and whoever works out the size can pass it later. I am not adding a separate holder type, because UpscaleContent casts the holder per index and a new subtype would raise the risk of a ClassCastException. Zero has to mean "unknown", so the rendering code still needs a look to make sure it does not print "0 B". A test should check that the two-argument constructor yields 0 and that equals and copy take the new field into account.